Two problems on the post screen. After a post is marked as viewed, the result is handled on a background thread instead of the main thread. In one branch, loaded comments never appear, and neither does the "comments empty yet" message. Both need fixing so the comments area always shows something.

The call to repository.markPostAsViewed subscribes on Schedulers.io() but never switches back. Its success handler copies currentPost with isNew = false and probably updates the view, so that work runs off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the handling to the main thread, which the rest of the presenter appears to rely on.

In the comments code, the else branch only appends a CommentsMessageItem to the comments list. It never calls view?.showPostComments, so nothing reaches the screen, whether or not comments exist. It also mutates the list, so if comments were non-empty the placeholder would sit alongside real entries. I'll copy the pattern the other branch already uses: show comments when the list is non-empty, otherwise show a list holding only the comments_is_empty_yet message. isNullOrEmpty handles a null list. A test should check that this branch calls showPostComments with the real comments when there are some, and with just the placeholder when there are none.